In the action sheet dialog, setting a colour on the title, the cancel button or a sheet item either crashes or gives the wrong colour. This includes the default blue for items. The code takes the colour option's enum constant name, for example "Blue", as if it were a colour string. Every configured colour, and the default, should show as the colour its option stands for.

At present the cancel text colour, the title colour and each item's text colour are all set by passing the `SheetItemColor` constant's `name` to `Color.parseColor`. `name` is the Kotlin enum identifier, such as "Blue", and not a colour string. `parseColor` accepts hex strings and a few colour names, matched case-insensitively, so it probably throws IllegalArgumentException or picks something unintended. The enum already carries a `color` property, which is plainly meant to hold the colour string. So the fix is to parse `color` at all four call sites: the cancel view, the title, the item with an explicit colour, and the default `SheetItemColor.Blue` fallback.

`color` is nullable, so I force-unwrap it with `!!` to match the existing `cancelTextColor!!` style. I should check that every enum entry actually defines a non-null, parseable string. A test should set each `SheetItemColor` on an item, the title and the cancel view, and assert that the resulting text colour equals `Color.parseColor` of that entry's `color`. It should also check that an item with no colour shows the Blue value.